The neutral profile screen's terminal (brand) and interface combos fill up with duplicates when it is refreshed. Each call to getLastBrandTerminalCombo, or to the other method that repopulates the brands, adds every brand to the combos again. It also attaches another brand-change listener each time, so after a few refreshes one selection change is handled several times. Repopulating the screen should leave each combo with one copy of each brand, and a single listener reacting to each change, however often the screen is refreshed on the same instance.

Today getLastBrandTerminalCombo builds uniqueBrandList and then loops over it, calling terminalCombo.addItem for each brand. It sets the selected item and unconditionally adds a new BrandNameComboBoxListener. The other population path, further down, does the same loop. Nothing empties terminalCombo or interfaceCombo first, and nothing detaches earlier listeners. The doc comment and the inline comment already admit both problems. So every refresh appends a full set of brands, and the number of listeners grows with each call.

I'll add a small private helper that both population paths call just before their brand loops. It removes the BrandNameComboBoxListener instances from terminalCombo and the InterfaceNameComboBoxListener instances from interfaceCombo, then calls removeAllItems on both. The order matters. In Swing, removeAllItems changes the selection and probably fires action events, and I don't want the brand or interface listeners reacting to a half-emptied combo. So listeners come off first. I remove only those two listener types, checking with instanceof, and don't strip everything from getActionListeners, because other listeners the UI relies on may be registered. Once cleared, the existing addActionListener call leaves exactly one brand listener. Both comments need updating to say this. Where the interface listener gets re-added still needs a look, so that clearing it doesn't leave interfaceCombo with no listener at all. I'm also not clearing uniqueBrandList here, so whether it is rebuilt fresh on each call needs checking. If it accumulates, the combos would still repeat brands.

A test should call getLastBrandTerminalCombo twice on one instance. It should then assert that terminalCombo's item count equals the number of distinct brands. It should also assert that exactly one BrandNameComboBoxListener is registered, and that one brand change triggers one handler invocation. The same checks apply after alternating between the two population paths.